The website viewer screen configures its PDF viewer and builds download file names through calls with short, unclear names: single letters on the viewer's builder, listener types such as `g.c_2`, and `org.apache.commons.lang3.d_2.d(4)`. Nobody can tell from these what the code does, and they probably don't match the published APIs of the PDF viewer or Commons Lang libraries. The screen should use the libraries' real, readable calls. It must still show downloaded PDFs the same way and name downloads "PDF_download_" plus four random characters. The aim is code that is maintainable and builds against the real libraries.

When a PDF download succeeds, this screen brings `pdfView` to the front and hides `webView`. It then chains fifteen builder calls with names like `B`, `j`, `s`, `i`, `f`, `m`, `n`, `l`, `o`, `g`, `p`, `q`, `h`, `r` and `k`. The listeners are anonymous classes of types like `com.github.barteksc.pdfviewer.g.c_2`, each overriding a method named `a`. The download action and the permission result handler both build a file name with `org.apache.commons.lang3.d_2.d(4)`. None of these names says what it does. They probably don't resolve against the libraries the project declares, so every reader has to guess, and the build may not work against the real artifacts.

The fix is to write each call with the library's documented name, reading intent from the argument and the listener body. The file comes first, so `B(filePdf)` is `fromFile`. The anonymous class logging "Total pages:" is the load-complete listener. The one logging "Page change:" with a page and count is the page-change listener. The one taking a `Throwable` is the error listener, and the one taking a page and a `Throwable` is the page-error listener. The final `k()` starts the load. The boolean and integer setters map to `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `enableAntialiasing` and `spacing`. The two null calls are `password` and `scrollHandle`. The random name call is `RandomStringUtils.randomAlphanumeric(4)`. I could wrap these in a helper, but the call sites are few and clear once named, so I rename in place.

The arguments need care. Each one has to stay with the same call, or the viewer's behaviour changes silently. Swipe stays true, horizontal swipe stays false, double tap stays true, the default page stays 0, annotation rendering stays false, antialiasing stays true, and spacing stays 10. Password and scroll handle keep null. Listener bodies stay as they are, so the error handlers remain empty. The length 4 for the random suffix stays the same in both places, and so do the "pdf" extension and the `false` flag passed to `SchooxUtils.downloadFile`.

Other files have the same kind of unclear references and are being fixed alongside this one. For example, `Activity_CourseCard` moves from `ViewPager.i` to `ViewPager.OnPageChangeListener` and from `common.api.d_2` to `GoogleApiClient`. Those renames have to land together so the project builds as one. I also need to check that the pdfviewer version in the build actually offers these method names and the `listener` package.

For testing, the key check is that the project compiles against the real libraries. Beyond that, a test should open a downloaded PDF and confirm the "Total pages:" log fires with the right count and that "Page change:" logs as the user scrolls. A test should also confirm that both download paths produce a name that starts with "PDF_download_" and ends with exactly four alphanumeric characters.